The "wifi-lost" command in the AppStart script runner is hard to read. It spells out fully qualified Android and Robolectric class names inline, which makes it stand out from the rest of the file. It should read like the other commands: short class names taken from imports and a compact broadcast call. The command must keep behaving exactly as it does now, simulating a Wi‑Fi disconnect that the app receives.

Right now the "wifi-lost" case in the command switch creates an Intent for android.net.wifi.WifiManager.NETWORK_STATE_CHANGED_ACTION. It builds a NetworkInfo through org.robolectric.shadows.ShadowNetworkInfo.newInstance with DetailedState.DISCONNECTED, ConnectivityManager.TYPE_WIFI, subtype 0, isAvailable true and State.DISCONNECTED. It attaches that info under WifiManager.EXTRA_NETWORK_INFO and sends it through app.sendBroadcast. The only problem is the fully qualified names, which spread the case over several long lines. There is also a local named intent declared inside the switch body. That local shares scope with the other cases, so it probably risks a name clash if another case ever wants an intent variable.

I'll import ConnectivityManager, NetworkInfo, WifiManager and ShadowNetworkInfo at the top next to the existing android and Robolectric imports. Then I'll create the Intent inline, chaining putExtra into the sendBroadcast call so the intent local goes away. I could have kept a named Intent variable, but the inline form is shorter and doesn't put an extra name into the switch scope. The arguments to newInstance, the action and the extra key all stay the same, so nothing the app sees should change. Before adding the imports I still need to check that the file doesn't already use a different NetworkInfo or WifiManager that would conflict. No other file needs to change. The scripts that already run "wifi-lost" are the test here: they should still show the app reacting to the disconnect exactly as before.